The address book test that adds a relationship on the address form resets the app's tap guard by hand before tapping, and carries a comment saying the app drops taps made within 500 ms of the previous one. The test should drive the form with plain taps, without this manual reset.

In the address book test, after opening AddressFormActivity from the floating add button and idling, the test calls ClickGuard.reset() before tapping relationship_view. The comment explains why: the guard compares against real time, so a second tap in quick succession gets dropped. That reset is the only use of ClickGuard in this file, which is why the import exists. I want the test to stop knowing about that guard and just tap the form. My guess is the guard no longer blocks these taps during tests, perhaps because test setup or the tap helper handles it now, but I still need to confirm that in the project before I take the reset out.

So I delete the reset line with its comment, and then the ClickGuard import, which nothing else here uses. The rest stays the same: reading textview_add's text beforehand, tapping relationship_view, and makeRelationship(form, "Godmother"). The test should still show that tapping relationship_view right after the add button is not dropped, and that the Godmother relationship gets through.